The REST API service tests each read single database values through their own local row helper, while the same single-value lookup is wanted from the shared test database support. The tests should use one common way to fetch a single column value, so the lookup is not kept in two places and all test suites behave the same.

Today AsyncJobRestApiServiceTest reads back the generated luid of an inserted async_jobs row through RestApiRows.value, then calls toString on it. Both of its insert helpers do this. The sibling tests (WorkbookServiceTest, UserManagementRestApiServiceTest, FileUploadRestApiServiceTest, PublishingServiceTest) use the same pattern. The shared WorkgroupTestDatabase class in the test package offers a static value(connection, sql, params...) that does the same single-value query. So I'll point every caller at that one and statically import it, which keeps call sites short. I'm keeping RestApiRows.insert, so the inserts themselves stay as they are.

I need to confirm that WorkgroupTestDatabase.value matches the old helper's behaviour. It should return null when there are no rows, because assertNull checks and the guest-user existence check rely on that. It should return the raw JDBC object, since comparisons like 1L against count(*) and true against display_tabs depend on the types. If RestApiRows.value ends up with no callers, it can probably be removed, but I still need to check other tests. No new test is needed. The existing assertions already pin the behaviour and should pass unchanged.